The order payment test stops at checking the backend record, and it asserts a "payed" status that does not match what the user sees after paying. It should open the order details screen and confirm that the booking instruction dialog appears and the status reads pending.

Today the test pays for an order and checks that the resulting intent carries the right "question_id" and "iden" extras. It then fetches the question details from QUESTION_DETAILS_URL and asserts status "payed", plus the GST and amount on questionPayment. Nothing launches QuestionHistoryDetails, so the screen the user lands on after payment is never exercised. The hard "payed" assertion also seems to pin backend wording rather than the status the app shows. I'm dropping that assertion and keeping the gst (50.4) and amount (330.4) checks, since they still describe the payment correctly.

I'll build QuestionHistoryDetails with Robolectric from the same details intent. The dialog may appear asynchronously, so I use TestBackend.waitFor until ShadowDialog.getLatestDialog() exists and has an R.id.text view, instead of asserting straight away. Then I compare that text with R.string.instruction_query_book and check that R.id.order_status reads "Status: Pending". I still need to confirm that the existing text helper and the waitFor timeout suit this screen.